In QuizLambda.invoke, the shared lambda is hard to read. A local copy of Unit.INSTANCE is hoisted to the top of the method even though only some branches return it. The overlap branch also names its text argument with the vague `str`. Tidy this so each branch says plainly what it returns and what its inputs are, with no change in behaviour. Sibling lambda classes are getting the same cleanup.

Right now invoke declares `Unit unit = Unit.INSTANCE` before the switch on `kind`. The callback branch and the default progress branch then return that local. Case 0 instead returns a boolean computed from `noOverlap`, so for that path the hoisted local is noise. Case 0 also casts `secondValue` to a String called `str` and uses its length in the overlap test `start < range.getSecond() && range.getFirst() < str.length() + start`. I'll drop the hoisted local and return Unit.INSTANCE directly where Unit is needed. I'll also rename `str` to `text`, which matches the comment above the test that already speaks of "a 4-character text". Renaming the other locals or restructuring the switch would widen the change for no gain.

The overlap condition, its strict comparisons (touching ends do not overlap) and the empty-list shortcut all stay exactly as they are. Only names and the source of the Unit value change. ListItemContent, ScreenLambda, ScaleAnimation and ComposeContentLambda get the same treatment, so the style stays consistent. A test should pin case 0 using the comment's example. With range (3, 8) and a 4-character text, start 6 reports overlap and start 8 does not. An empty list gives true. The other kinds should still return Unit and invoke the callback or the action as before.